Several adapters, including OriginalImageAdapter, store their square cell dimension in a field named `with`. That looks like a misspelling of "width", and it hides the fact that the value is used for both width and height. The name should plainly say what the value is, so the sizing code reads correctly and doesn't confuse the next person who touches it.

In OriginalImageAdapter the constructor takes an int parameter `with` and stores it in a field of the same name. getView then builds an AbsListView.LayoutParams from it for both dimensions, and the Javadoc already says cells are square. The name reads like a typo for "width" and undersells the value, since it is the side length of the square cell. I'll rename the field and the constructor parameter to `cellSize` and update the layout-params call. This is purely a rename, so behaviour stays identical. Callers pass the value positionally, so they don't need to change.

The same `with` field appears in PublishDynamicAdapter and MallMoreGoodsAdapter, where it holds a dip2px result. I'll rename it there too, so all the adapters use one term. While I'm at it, I'll fix a misleading `bannerEntity` local in MineNoteListActivity that actually holds a MineNoteEntity. No new test is needed beyond a compile and a quick check that cells still render square.